Our Compose holder classes invoke erased content lambdas through raw `as` casts to Function4 or function types. Each site repeats an unchecked cast with `@Suppress("UNCHECKED_CAST")`. We want these casts done one consistent way across the codebase so that the call sites read uniformly and stay easy to audit.

`ItemContentLambda.invoke` currently casts `content` with `as Function4<LazyItemScope, Int, Composer, Int, Unit>` and calls it with scope, index, composer and changed. The same pattern repeats in many holders: grid item lambdas, RowScope, BoxScope and ColumnScope bodies, decoration boxes and the pager content. Every site spells out its own unchecked cast. I want one shared generic helper, `unchecked` in the `unnamed` package, that takes the target type as a reified type argument. That way every site does the cast the same way.

The runtime behaviour should not change. The erased cast still only checks the raw Function4 interface, so the call path stays the same. I import `unnamed.unchecked` in each file that lacks it. In this file I leave the `@Suppress` annotation where it is for now. Nullable targets such as the empty-content lambda need the helper to accept `Any?` and a nullable type argument. A test should confirm that the item content is still invoked with the same index and changed flags.